The toolbar activity's transition handling only looks at the app's own fragment subclass. The code depends on a custom wrapper type for the fragments it reads back from the support fragment manager. Related screens are moving to the standard AndroidX fragment types. The transition-end and transition-cancel hooks should keep telling the topmost fragment about the transition, with no custom fragment base class needed.

Right now, when a transition ends or is cancelled, AbstractToolbarActivity gets the fragment list from getSupportFragmentManager().getFragments(). It stores that list as a List of AppFragment. If the list is not empty, it takes the last entry as the current fragment. If that fragment implements TransitionCallback, it calls onEnd or onCancel. The rest of the work is done through that instanceof check, so the AppFragment element type adds nothing. It also ties this class to a wrapper that the navigation activity, the home fragment's pager adapter and others are dropping in favour of the androidx Fragment, FragmentManager and FragmentPagerAdapter types.

So I will type both the list and the local variable as androidx.fragment.app.Fragment, import that class, and drop the unnamed.AppFragment import. I will not add a cast or a wrapper type. The instanceof TransitionCallback check already handles any fragment that does not take part, so fragments that are not callbacks are still skipped. The empty-list guard and the "last fragment is current" rule stay as they are. AbstractNavigationToolbarActivity's showFragment and its local fragment variable move to Fragment at the same time. Other callers that still expect AppFragment probably need a check too. A useful test: with a fragment that implements TransitionCallback on top, ending the transition calls onEnd and cancelling calls onCancel. With a plain Fragment on top, or with no fragments, nothing is called and nothing throws.